In substitution integration, the integrand and its intermediate expressions are reduced by calling the evaluator's solveTrace, a method the rest of the rules no longer use. The integration-by-parts rule now uses simplifyTrace for the same kind of work. Substitution integration should use that same simplification path too, so that integral rules behave consistently and the code follows the evaluator's current API.

SubstitutionIntegral reduces expressions through evaluator.solveTrace in four places, each of which still needs a simplifying call that returns a trace. On the path where steps are off, it divides the substituted integrand by the derivative subterm and reduces it, then switches to mode 1 and reduces the result a second time. On the path with steps, it simplifies i2's integrand in mode 1 and then restores the saved mode. After building step1, it simplifies step1's result and appends the trace to steps2. Every caller reads the same result shape: element 0 is the Expression and element 1 is the step collection. The neighbouring IntegrationByParts rule now calls simplifyTrace(expr, 0) for exactly this purpose. Other files are also moving to current names, such as getResult and isBounded on Substitute and Integral, and args in place of expressions, so solveTrace is probably being retired or no longer matches the evaluator's API.

I only swap the method name and leave the logic alone. That means the null checks, the setMode bracketing, the fallback to solution1 when the second pass returns null, and the StepException catch all stay as they are. I still need to check that simplifyTrace returns the same two-element array and throws StepException where solveTrace did. Otherwise the cast to Collection<BaseStep> and the catch would silently change behaviour. A test should run a substitution integral both with and without steps, and confirm that the result and the step list are produced as before.